Navigator's plan-detail entry point is one overloaded name used both for opening from a loaded plan and from raw ids. The dialog callbacks also name their confirm method differently (onAmountSelected vs onInput). Callers should say clearly which kind of open they mean, and every dialog callback should use one consistent confirm name.

Tapping plan_title in PlanUnitDetailActivity calls Navigator.openPlanDetail with the plan id, plan unit id and time. PlanAdapter calls an overload of the same name with a PlanDetail object and a progress value. At each call site you have to read the arguments to tell which path it takes. Navigator is now being given two distinctly named openers, so this call moves to openMyPlanDetailByIds with the same three arguments. The reward dialog's anonymous NoteDialogs.AmountCallback overrides onAmountSelected, and the interface is renaming it to onConfirm, the name InputCallback's onInput is also taking.

Keeping the old overload as an alias would leave the ambiguity in place, so I update every caller. The body of the reward callback stays as it is: rewardPlanunit and its listener. PlanDetailFragment, TodoListAdapter2 and BrowseCalendarActivity need the same renames, and there are probably other callers worth searching for. A compile is the main check. A small test should confirm that the plan_title tap still opens plan detail with the unit's ids and time.